The trend module's post lists no longer build against the updated shared code. The trend model now exposes the like flag differently, and the count formatter takes a different form. The recommended feed and a user's home page must compile again and keep showing each post's text, formatted like and comment counts, and the correct liked or unliked heart.

In TrendListAdapter, each row formats its counts by passing item.like_num and item.comment_num to a free getFormatString function. It picks the heart drawable by calling item.is_like(). With the shared pieces reworked, the formatter is probably now called on the number itself, and is_like is probably a property instead of a method. So both call sites stop resolving. TrendHomePageRvAdapter has the same two patterns and needs the same fix. TrendSelfBottomBar also fails: its findViewById calls now return nullable views, so its visibility and click-listener calls need non-null assertions.

I could keep a compatibility wrapper around the old calling forms. But updating the few call sites is simpler and leaves one way to do each thing. The behaviour must not change: only an is_like value of 1 shows the liked icon, and anything else shows the unliked one. A test should open a signed-in user's Trends tab and switch to the recommended page. It should check that the feed request uses type 2 and that the first row shows its content. Then it should tap like and confirm that one like request carries the post id, the displayed count rises from 3 to 4, and the item's like flag becomes 1.